The shape reader SPI base class still casts the results of array clone() calls back to their own types: Class[] for input types, String[] for writer SPI names. Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing except clutter the code. Compilers and IDEs also flag them as redundant. I want them gone, with behaviour left exactly as it is: defensive copies on construction and in the getters, and null rather than an empty array for absent writer names. The same cleanup is wanted across the sibling SPI and attribute classes.

Each constructor of ShapeReaderSpi does two things. When the inputTypes it receives are non-null and non-empty, it copies them into _inputTypes with a clone cast to Class[]. When writerSpiNames is non-null with length greater than zero, it copies it into _writerSpiNames with a clone cast to String[]. The getters getInputTypes and the writer-names getter return clones with the same casts, and the writer-names getter returns null when the field is null. The casts were needed before Java 5, when array clone returned Object. Array clone has returned the array's own static type since Java 5, so every one of these casts is a no-op that the compiler reports as redundant.

The fix is to drop the casts and leave everything else alone. I could have replaced clone with Arrays.copyOf or System.arraycopy, which the code sort of invites because it copies arrays so often. That would change more than needed and gain nothing, since clone already gives the shallow copy the comments promise. I'm keeping the redundant outer parentheses around the writerSpiNames clone rather than reformatting, so the change stays purely mechanical. Class stays a raw type here because generifying it to Class<?>[] would change public signatures that subclasses and callers may depend on, and that is out of scope.

The edge cases need no new handling. The null and empty checks are unchanged, so a null or empty writerSpiNames still leaves the field null, and the getter still returns null rather than an empty array. Whatever the else branches do for empty inputTypes is untouched. Because the static type of the clone already matches the field type, removing the casts cannot alter which overloads resolve or what gets assigned.

The same pattern appears in ArrayReaderSpi, ArrayWriterSpi and ShapeWriterSpi, and in the getFileSuffixes methods of CurveDrawReaderSpi and TrackVisReaderSpi. The same kind of redundant cast also shows up on generic collection lookups: AttributeSet's enumeration and map gets, BmShapeWriter's use of getIdsAsVector, and FileFormatProperties' map gets. Those casts are only redundant where the collections are already parameterized with the right element type. I should check each declaration before removing a cast, because a raw collection would turn a removed cast into a compile error. Other files likely have more of these, and they are worth a search.

There is no behaviour to assert beyond what already holds, but a test could pin down the contract. The array returned by getInputTypes should be a distinct instance from the one passed in, and modifying either array should not affect the provider. The writer-names getter should return null for both null and empty input, and a fresh copy otherwise. A clean compile with no redundant-cast warnings is the main check.